The server stub test claims to check the notice, the password reset code and the coupon in one go. Its closing notice-dialog check depends on what the earlier steps leave behind, so a notice problem can hide whether reset and coupon work. The test should cover only reset and coupon, and its name should say so.

Today stubNoticeResetCodeAndCoupon stores "1234" with "null", starts MainActivity and waits until ConfigManager.SERVER_PASSWORD_RESET is non-empty. It then checks the pw_reset_completed toast, that the stored password is "null", and that the support mail contains "Find Coupon : reset_local_2024". After that it starts NoteListActivity and expects the dialog text "Welcome to the new version". That last step tests a different screen and a different stored value, probably the notice version. Its result depends on state left over from the reset flow, not on anything the test sets up itself. So a failure there is reported as a reset/coupon failure.

I could reset the notice state before opening NoteListActivity. But then the test would still check two unrelated features. I would rather drop the notice step and rename the test stubResetCodeAndCoupon so the name matches what it checks. I still need to confirm whether another test covers the new-version notice dialog; if none does, it needs its own test that sets the notice version explicitly. What remains should pin down three things: the reset toast, the password going back to "null", and the coupon line in the support mail.